The inventory import has three problems. With "clear existing" set, it deletes the inventory headers (INVENCAB) but leaves the inventory lines (INVENLIN) in place. It accepts titles of up to 50 characters. It rounds prices to two decimals. Importing over existing data should clear both tables, and titles and prices should fit what the inventory tables hold, so imports neither fail nor lose precision.

Right now InventoryImportTask locks CUENTAS, INVENCAB and INVENLIN, and with clearExisting set it deletes only from INVENCAB. The INVENLIN rows are left behind. They can block the header delete, or they survive and collide with the lines the import then writes under CUENTA,LINEA. I'll delete INVENLIN first and INVENCAB after it, which is the child-before-parent order. That way the delete doesn't depend on any cascade rule in the schema, which I still have to check.

The row reader accepts a title through readStringMax(50) and a price through readDecimalScaled(2). I'll change these to 40 and 4. That probably matches the INVENLIN column definitions, but I need to confirm it in the schema script before changing the limits. Units stay at scale 2.

A test should cover three cases. An import with clearExisting over existing lines should leave only the new rows. A title longer than 40 characters should be rejected or truncated the way readStringMax handles it. A price with four decimals should round-trip without rounding.